Several screens read a ranker's score by appending an empty string to the value of getScore() before parsing it as a number. If the score is already text, as it probably is, that step does nothing useful. The leaderboard's row building and top-score lookup, and the login form's top-score lookup, should parse the score value as returned, with the same numeric results.

Right now LeaderboardCanvas parses the top entry's score by taking entry.getScore()+"" and passing it to Double.parseDouble, then casting to long. In the paint loop it does the same thing for every row and casts to int for ScoreRow. LoginForm has the identical top-score pattern. If getScore() yields a String, as it probably does, the concatenation is pure noise. In the paint path it also builds an extra string for every entry on every repaint. I'll drop the concatenation and hand getScore() straight to Double.parseDouble in all three places. I'll keep the existing double parse and the casts rather than switching to a direct integer parse, because scores may arrive with a decimal part.

I still need to confirm getScore()'s return type in RankerEntry. One edge case is a null score. With the concatenation it became "null" and threw NumberFormatException. Now Double.parseDouble throws NullPointerException instead, and neither is caught by the CloudException handler. A test should check that a score like "123.0" gives 123 for both the long top score and the int row value.